The next-episode card passes its text alignment to the title as the opaque value U0.g_2(3), which reads nothing like "centred". It should use the named TextAlign.Center instead, matching the other screens now being cleaned up, so readers can see at a glance how the title is aligned.

In NextEpisodeScreen, the title is built from the episode label and the item title, joined with " · ". It goes to Z2.O_2.b with white colour, size 22 and bold weight, capped at two lines. The alignment slot holds U0.g_2(3). That call is unclear on its own. The same value is being replaced with TextAlign.Center in PlaybackErrorScreen, DeviceConnectContent and ProfileScreen, and PlaybackErrorScreen already names it "centered". So the title is meant to be centred, and the readable constant should give the same layout.

I am changing only the alignment argument and adding the TextAlign import. The colour, size, weight, line limits and composer flags (200064, 3120, 120274) stay as they are, so the call signature and the flag bits are untouched. A test, or at least a visual check, should confirm the title is still centred and still wraps to at most two lines. It is also worth checking whether other U0.g_2 calls in this file need the same treatment.